Two problems in the field grid. First, when a field in the grid fails validation, the fields inside any nested grid that comes later are not collected from the request, so their submitted values are lost. Second, a one-time "FTemp" focus request on a field only takes effect when some other focus is already set. Nested-grid values should always be gathered, and a one-time focus request should always be honoured.

In getRequestValues, the nested HtmlPanelGrid branch computes foundFirstError with `foundFirstError || getRequestValues(...)`. Because of short-circuiting, once an earlier error has set the flag, the recursive call never runs, and the nested grid's fields go uncollected. I swap the operands so the recursive call comes first and the flag is ORed in afterward. That keeps the same boolean result while always walking the child grid. Splitting this into a separate call and a separate assignment would also work, but swapping the operands is the smallest fix. A side effect is that the nested walk now sees inOutMsg and the validator even after the first error. I still need to check how the recursion uses those and whether extra messages are acceptable.

For focus, the loop already reads "FTemp" and clears it before checking it. The check currently requires `_focusAlreadySet != null`, which is the inverse of what a one-shot focus needs. I drop that condition so a true FTemp always marks the field focused and records its metafield id. If several fields carry FTemp, the last one processed wins.

Tests should cover an error before a nested grid with its values still collected, and FTemp focus applied when no prior focus exists.